The Home activity looks up each of its image tiles and its two buttons with an explicit cast on every findViewById call. Those casts are redundant now that findViewById is generic and infers the view type from the field it is assigned to. They add noise, trigger lint or IDE warnings about redundant casts, and are one more place that can fall out of sync with a field's type. I would like the lookups in Home written without the casts. Screen behaviour and navigation must stay exactly as they are.

In onCreate, Home inflates activity_home and fetches eight views: imageun through imagesix as ImageView and button and buttona as Button. Each one is cast by hand, for example (ImageView) findViewById(R.id.imagedeux). Each then gets an anonymous View.OnClickListener. The image listeners for imagedeux through imagesix start ifpas, Elh, Tina, Cfda and Csps through an Intent built on getApplicationContext(). The casts come from before findViewById had a generic signature. With a recent enough compileSdk and AppCompat, the return type is inferred from the assignment target, so each cast does nothing and the IDE flags it.

The fix is to drop the cast on all eight lookups and leave everything else alone. I could also switch the screen to view binding or convert the listeners to lambdas, and the repeated listener blocks make that tempting. That would touch build configuration, or possibly the Java language level, for what should be a mechanical cleanup, so I'm holding off.

One thing to watch is that inference depends on the declared field types. The fields for imageun through imagesix need to be ImageView and button and buttona need to be Button. Those declarations sit above onCreate and I still need to check them. I also want to confirm the module's compileSdk supports the generic signature, since that probably lives in the Gradle file. If a layout ever gives one of these ids a different widget type, the failure stays a runtime ClassCastException, the same as now. It just happens at the inferred cast. No other file needs to change. A test, or a quick manual check, should inflate Home and click each tile and both buttons to confirm the same activities still launch.